The capture-screen bridge function saves its bitmap through a project-local `ImageHelper` helper. The other media bridge functions save through helpers of their own. All of them should use the same image and file utilities, so there is one consistent, maintained path for writing JPEGs and checking files.

Today `CaptureScreen.saveCapture` writes the bitmap with `utils.ImageHelper.save(bitmap, path, Bitmap.CompressFormat.JPEG, true)`. If that returns true, it builds a `File` from the path and hands it to `IDGMediaService` for the response. The neighbouring bridge functions use `ImageHelper`, `ImageTools`, `ScreenTools`, `FileHelper` and a couple of cryptically named helpers for the same jobs. That scatter is the problem. I am moving them all onto blankj's `ImageUtils`/`FileUtils`/`ScreenUtils`/`ActivityUtils`. It is a library the project probably already depends on, and it exposes the same `save(bitmap, path, format, recycle)` shape, so the call site only changes its receiver.

In this file that means swapping the import and the one call. The boolean success check and the file handling after it stay as they are. The final argument is passed as `true` exactly as before. I still need to confirm that blankj treats it as recycle-after-save, so the bitmap is not touched again afterwards. A test should check that a capture produces an existing JPEG at the given path and that a failed save still reaches the failure branch.